When a push notification opens the app after its process has died, Home comes up without a session, so its data, such as net sales, never loads. Home should work from any entry point: the launcher, the no-internet retry, or a notification.

Today MainActivity assumes someone else has already put the session into AppData.token. On the no-internet screen, the retry in onViewClicked sends the user back through SplashScreenActivity when a network is available, and that launcher routing loads the stored session. A notification's content intent goes straight to MainActivity, though. If the process was killed, nothing restores the token and Home's requests probably go out without it. I'll make MainActivity read the token from SharedPrefUtil.getApiToken itself, just before switch2Home. That fixes every entry point at once, which is better than forcing notifications through the splash screen.

With that in place, detouring retry through the splash screen is redundant, so retry opens MainActivity directly. It keeps FLAG_ACTIVITY_NEW_TASK and still does nothing when there is no network. I still need to check what happens when no token is stored. The notification test should clear AppData.token before sending the content intent. It should then assert that MainActivity opens, that tv_net_sales eventually shows a "$" amount, and that no further screen is started.